The upload progress code uses names that say the wrong thing, which makes it hard to follow and easy to misread. A field called "progress" actually holds the total content length, the handler's byte count is really the bytes sent so far, the runnable posted after an upload is named as if it starts one, and the Plixi upload method has a generic name unlike its sibling service methods. Names should match what they do, with behaviour unchanged.

In the handler, message 0 sets the progress bar's max from arg2 and stores that value with setProgressValue, and the log line calls it "totalContentLength". Message 1 then compares arg1 against getProgress, and logs getProgress as "total content length". So the stored value is the total, not progress. The local bytesToReport is the count sent so far, compared with that total. UploadStarter's own doc comment says it hands the upload result to FileUpload, so it runs after the work, not before. uploadChunks is only called for "Plixi", while the other services have methods such as uploadPikchur and uploadIfile. I'll rename the field and its accessors to totalContentLength, bytesToReport to bytesSent, UploadStarter to UploadResultProcessor, and uploadChunks to uploadPlixi. I'm not adding wrapper methods or aliases, because these are internal helpers and two names for one thing would keep the confusion alive.

Every caller has to move with the renames: FileUpload's import and the uiTask assignment, the Plixi branch in FileUploadThread, and the handler. Other users such as UploadProgressReporter still need a look. In FileUploadThread I'll also inline the one-use "preparing" local. Nothing should behave differently. A test should confirm that message 0 sets the max and the stored total. It should confirm that the "processing" text appears only when bytes sent and the total are both above zero and bytes sent is at least the total. It should also confirm that a zero total never shows that text.